Three test classes each carry their own fake of the phone's media store. The people tests have an instance-based provider, the post tests have a static one, and the chat tests have a private helper with a file field. They differ in where files go, which streams they wire up and how they are reset, so a picture flow behaves differently depending on which test drives it. I want one shared media store that every job test installs the same way, starting empty each time, and that serves picked, saved and cropped pictures through one consistent set of rules.

Right now the people tests define a `Media` provider whose state is an instance `List<File>`. `add` numbers each file with `ContentUris.withAppendedId` under the external images URI and registers both an input and an output stream supplier on the shadow resolver. `call` wraps a path into a media URI for the camera's scan. `insert` makes a "media" file in the cache dir, and `query` returns the file's path by id. The test gets the instance back from `Robolectric.setupContentProvider` and calls `media.add(picked)`. The post tests keep a separate `Media` with a static `FILES` map and a static `last`. Its `insert` puts "saved" files under external storage and registers only an output supplier, and the tests reset it with `FILES.clear()` plus `buildContentProvider(...).create("media")`. The chat tests have a `mediaStoreKeepsPictures()` helper and a `saved` file, and judging by their imports it is probably a third variant built on a content resolver, cursors and output streams.

The problem is the duplication, and the fact that the copies drift. Each one answers a slightly different question about the same store, and a fix to one never reaches the others. Because the copies don't match, a flow tested in one class proves little about the same flow in another.

I'm moving a single `Media` into `AppTest`, which all three already extend. I'm basing it on the post tests' static shape rather than the people tests' instance shape. The post tests need `Media.last` and a keyed map they can add to directly, and the chat test only needs the last saved file. Static access means no test has to keep hold of the provider instance, so the people test can call `Media.add(picked)` and the chat test can read `Media.last`. An `install()` method clears `FILES` and registers the provider, so the file map can't leak from one test into the next. `put(item, file)` registers both input and output suppliers for any URI, which gives the post tests' `content://media/external/file/N` answers readable streams too. `add` numbers new images as `FILES.size() + 1`. The people test's `add` was package-private on an instance, so it becomes static.

There are some edge cases. Numbering by map size means a post test that `put`s its own file URIs bumps later image ids, but the strings live under a different path, so keys don't collide. `insert` now writes "saved" files into the cache dir instead of external storage, so the chat and post tests must read through `Media.last` and never assume a location. `query` returns a single `DATA` column no matter what projection is asked for, which matches how the picture code reads a path. The old people provider also answered `call` for the camera scan, and I need to check that the shared provider still covers the path that the camera test depends on.

To make this work, the people tests call `Media.install()` and the static `Media.add`, and they drop the imports of `ContentProvider`, `ContentUris`, `ContentValues`, `Cursor`, `MatrixCursor`, `Bundle`, `Robolectric`, `ShadowContentResolver`, `FileInputStream` and `FileNotFoundException`. The post tests swap their reset for `install()` and use `Media.put` for picker answers. The chat tests replace `mediaStoreKeepsPictures()` with `install()` and read the cropped bytes from `Media.last`.

For verification, `ownProfileShowsDetailsAndTakesNewPicture` should still pick the red jpeg, crop it and see "Profile picture updated". The group profile test should find the cropped bytes in `Media.last`. The post pickers should still upload what they were handed. Running these in one suite also checks that `install()` really starts every test from an empty store.